The event finder's tests cover the plain event list, the no-internet popup and similar paths, but nothing checks job 7: choosing a series from the finder. That flow should open the series' container as a wall of tiles, and tapping a tile should open a search that lists only the events whose filter code that tile names. Without a test, a break anywhere in finder → tile wall → filtered search can go unnoticed. I want an end-to-end check with the served start data proving that the right screen opens, the tile passes its filter code on, and events from other tiles stay out of the results.

The finder tests already have helpers I can reuse: finderWithList() brings up the finder as a user first sees it, pick() chooses an entry by name, pump() waits on a condition, next() returns the activity that was started, and texts() collects visible text. There is no test for picking a series. The new test picks StartData.SERIES_NAME and asserts that the started activity is ContainerTileWallActivity by class name, not just that something started. Then it waits for the wall to show StartData.SUMMITS_TILE and clicks that tile. From the search activity it opens, the test checks that the eventFilterCodeExtra extra is "summit", that StartData.EVENT_NAME appears, and, after ShadowLooper.idleMainLooper() settles pending work, that StartData.EVENT2_NAME does not.

The tile label may sit in a TextView inside a clickable container, so clicking the text view itself might do nothing. To handle that, I'll write a small recursive views() helper that flattens the view tree. I'll pick a clickable view whose texts include the tile name and assert that performClick() returns true, with a message naming the missing tile. I prefer this to looking the tile up by resource id, since the test should read the way a user finds the tile: by its label. The negative assertion only means something after the looper is idle; otherwise a list that hasn't finished loading would pass trivially. That is why the code first pumps until the wanted event appears and only then checks for the unwanted one.

The served start data probably needs a series entry, a summit tile and a second event with a different filter code, plus the matching constants in StartData. Those still need to be checked or added. The test file will probably also need imports for ViewGroup, List and ArrayList if it lacks them, alongside the new ContainerTileWallActivity import.